Composable code throughout the app refers to drawables and strings by raw numeric resource IDs such as 2131230961 and 2131820580. Nobody can tell which icon or text a call shows, and renaming or re-numbering resources can silently break screens. Every such literal should name its resource, so the code is readable and the build fails when a resource is missing.

In ComposableSlot, the two branches of invoke pass bare integers to resource loaders. One is a drawable ID given to Painters.painter for the icon shown through IconView.show. The other is a string ID given to S_2.I for the text rendered by Label.show. These literals are compile-time snapshots of the generated resource table. If the table shifts, they point at the wrong resource or at none, and nothing catches it. I'll switch them to R.drawable.ic_arrow_forward and R.string.free_trial_title. That means importing app.R, which the file doesn't import today. I considered local named constants holding the same numbers, but that keeps the stale-value problem. Referencing R directly lets the compiler resolve the current ID and fail the build if a resource goes away.

The same cleanup applies to the other composables and to the Introduction page tables. Each one needs the import and a correct name chosen for each number. I'll leave call arguments, modifiers and skip logic alone. A test should confirm each slot still loads the same drawable and string, for example by matching the displayed text and icon against the named resources. It should also confirm the project compiles with every reference resolving.